In FileChosenCallback the constructor parameters have misleading names. The value stored as `kind` comes in as `visible`, and the counter comes in as `count`. The callback method's argument is called `some`, and each branch holds the chosen path in a throwaway local. This makes the class harder to read next to its siblings. The names should say what each value is, and runtime behaviour must stay exactly the same.

Right now the constructor takes `int visible` and assigns it to `kind`, which is what `j` switches on. It also takes `I.g0 count` and stores it in `counter`. That mismatch suggests some visibility flag that isn't there. In `j`, the parameter `some` is cast to `File`. Case 0 and the default branch each copy `getAbsolutePath()` into a local (`target` and `absolutePath`) and use it once, as the argument to `path.setValue`. Then each branch clears `error` with `value`, which is null. Case 0 sets the counter to 2 and the default sets it to 3, and both call `callback.j(2)`.

I'll rename the parameters so they match the fields: `kind`, `counter`, and `chosen` for the incoming file. I'll also inline the single-use locals. I'm keeping the checkNotNullParameter calls and the order of calls inside each branch unchanged, so null handling and the sequence of state updates stay the same. I'm not merging the two branches even though they only differ in the value passed to setIntState. The javadoc describes them separately, and this is meant to be a naming cleanup, not a restructuring. Nothing is renamed at the API level, so callers are unaffected. A test should pin down that kind 0 writes 2 and any other kind writes 3, that the absolute path is stored, that error is reset to null, and that the callback receives 2.